When navigation stops, the direction arrow layer clears its arrows. A route update that was still being processed in the background can land just after the stop and redraw the arrows on a map that is no longer navigating. After navigation stops, the arrows should stay cleared and not come back from route updates that were already in flight.

Right now onRouteUpdated builds the line-string features inside executeAsync, then calls post to run updateSource for DIRECTION_ARROW_SOURCE. onNavigationStopped calls clearSource straight away. Nothing ties the posted update to the navigation session that started it. If a route update is still being computed when navigation stops, the clear happens first and the late post fills the source again. The arrows are then stale. I can't cancel the async work from here, and setting a single "stopped" boolean would break the next session, because navigation can start again. So I add a stopCount that onNavigationStopped increments. onRouteUpdated saves the current value before it goes async, and the posted block only calls updateSource if the saved value still matches. The counter is read and written from the calling thread and the posted block, not from the background work. I'm assuming post runs on that same thread, which I should confirm.

The other DirectionArrowLayer variant has the same race and needs the same guard. A test should stop navigation while a route update is still pending, then let the posted work run, and check that the source stays cleared. A second test should check that an update begun after a stop still draws.